In MapAnimationTest, every map view created for a test is left open when the test ends. Leftover maps can carry state or resources into later tests and make the suite less reliable. Each map a test creates should be closed once that test finishes.

Right now the static helper `map(zoom, width, height)` builds an activity, creates a `WeatherMapView`, calls `view.onCreate(null)` and starts, resumes and shows the activity. Nothing ever calls `onDestroy` on the view. Every test that needs a map gets a fresh one, so across the suite the maps probably pile up with their lifecycle unfinished. The class only has a `@BeforeClass` hook that starts the `Harness` server.

I'll keep a per-instance list of the views the helper creates and add an `@After` method that calls `onDestroy()` on each one. That means `map` has to stop being static so it can reach the instance list. JUnit builds a new test instance for each test, so the list only ever holds that test's views and needs no clearing. A test that never calls `map` just iterates an empty list. I could instead destroy the view inside each test, but a test that fails midway would skip that cleanup, and `@After` still runs. Once this is in, the existing tests should still pass, and the next test should start without any map left over from the one before.